The InsuranceService request methods have names that don't match what they fetch or do. Car-insurance state is requested through getRiskInfo, and an order cancel goes through getBaseMsgByKey. Every caller reads misleadingly. I want the names to describe the actual requests so the code is easier to follow and safer to change.

After a successful authentication, this callback checks which arrow is visible. If firstArrow is visible, it calls getRiskInfo with dadiCode and businessCode and a CarStateToLandCallback. If only secondArrow is visible, it does the same with piccCode and a CarStateToGoodsCallback. If neither is visible, nothing is requested, and a failure still goes to AuthFailureHandler with authCode29. The callbacks are named for car state, yet the service method talks about risk info. The same mismatch runs through the service: getInsuranceInfo, getFollowCarList, getBaseMsgByKey, getInsuranceById, getWayBillList, getCargoBillList and others don't say what they do.

I'll rename the service methods themselves rather than add well-named aliases, so the misleading names disappear entirely. Here that means getCarInsuranceState. Every caller must move with it: CarInsuranceAuthCallback, InsuranceHomeFragment, the list, order and distribution activities, and InsuranceJobsTest. The arguments, callbacks and branch conditions stay exactly as they are. The existing tests should keep passing under the new names, confirming that the renamed methods they exercise still send the same request.